The request callbacks check their parameters through calls like jb.i_2.i, and it is unclear what that helper does. Readers have to look elsewhere to confirm each one is only a null check. The checks should use the standard Kotlin runtime null-check calls so their purpose is plain and consistent across the callbacks.

In UiPostCallback.onSuccess the result is cast to M2CommonBean and then passed to jb.i_2.i along with the label "data" before the activity and callback are used. From the name alone nobody can tell this is a null check on the parameter. The same call shows up in the sibling callbacks, and some of their header comments even point readers to "the jb.i_2.i call". I want to replace it with Intrinsics.checkNotNullParameter and keep the "data" label, so the failure message stays the same. I also need to import kotlin.jvm.internal.Intrinsics.

Nothing else in this method should change. The argument order for type 0 (activity, bean, callback) stays as it is. The other callbacks need the same rename, including their onError "msg" checks. DownloadProgressCallback also uses other unclear helpers, so I have to check each one's meaning before replacing it with its Kotlin equivalent. Any comments that name the old call need updating too. A test should confirm that a null result still throws in the same way and that a non-null bean reaches the same path as before.